When data refreshes run at the same time, the check that ends a route after more than 180 seconds without a new track record can race with other refresh work. A route might then be ended twice or while records are still being written. Route ending should happen once and cleanly.

Each RefreshDataTask currently creates its own lock with new Object(). Any synchronized block inside one task therefore excludes nothing in another task or in the service, so the locking protects nothing. The route-ending check has no lock at all. It reads the current time and datasaveManager.getLastTrackRecordTime(), and if the gap is over 180 seconds it calls endRoute(). Two threads can both see a stale route and both end it. The check can also interleave with a record being saved.

I point the task's locker at ObdGatewayService.this.locker so every task and the service share one monitor. I prefer that to a static lock on the task, because the service's own code is covered too. I also wrap the time comparison and endRoute() together, so the check and the action happen as one step. endRoute() now runs while holding the lock. I still need to confirm it never waits on another thread that needs locker, which would deadlock. A test should fire two overlapping stale checks and assert that endRoute runs exactly once.